Tapping a font row in the typeface list can crash when the row's layout position is outside the adapter's font list, for example a row that isn't laid out yet. A tap like that should be ignored instead of crashing. Custom-font selection should keep working as before.

In the click handler for a TypefaceListAdapter row, the code takes holder.getLayoutPosition() and indexes adapter.fonts with it straight away to check whether the FontItem is custom. It then calls getLayoutPosition() twice more when it invokes selectionListener. If the holder has no layout position (RecyclerView reports a negative value), or the position is past the end of fonts, the get throws. The repeated calls could also, in principle, return different values across the one click.

I'll read the position once into a local. I'll only go ahead when it is at least zero and less than fonts.size(), and then use that same value for both the lookup and the callback. Out-of-range taps are simply dropped. I prefer that to clamping, because clamping would select the wrong font. The null check on selectionListener stays. A test should cover a negative position, a position equal to fonts.size(), and a valid custom row, which must pass the matching item and index.